When a web page follows an "intent:" link and the user agrees to open it in an app, the link can name a specific component and launch it directly, even one of our own internal screens such as the profile page. A page should only be able to reach apps that accept ordinary browsable links. A malformed intent link should open nothing rather than fail. Both browser tab implementations need the same behaviour.

Today, for class 0, the code calls Intent.parseUri on the page's URI with URI_INTENT_SCHEME, sets FLAG_ACTIVITY_NEW_TASK, marks the session loaded, and starts the activity. Whatever component or selector the link names is kept, so the launch goes straight to that target. The only handler after the try is for ActivityNotFoundException, which falls back to the Play Store. A URISyntaxException from parseUri, or a SecurityException from startActivity, is probably not caught there. I'll build the intent after the session-loaded and SearchViewState.Loaded updates, so the tab settles even when parsing fails. Then I'll add CATEGORY_BROWSABLE and set component and selector to null, so Android resolves only apps that declare browsable filters. I'm choosing this over checking the target package against a list, because that would still allow any exported activity.

I'll add catches for URISyntaxException and SecurityException that do nothing, and leave the Play Store fallback as it is. GeckoBrowserActivityIntentAction has the same path and needs the same edit. The test should open an intent link that names our ProfileActivity and confirm that what starts has data "https://x", no component, and the browsable category. It should also confirm that a link without ";end" starts nothing.